The mediator load coroutine bodies are hard to read. Their invoke parameters carry meaningless names like p1. LoadGroupResults wraps its work in a redundant let and uses a fully qualified class name. Shared state goes through kotlin.jvm.internal.Ref, an internal compiler type. The code should read as ordinary, maintainable Kotlin, with no change in behaviour.

In LoadGroupEntry, invoke takes its CoroutineScope as p1. The same pattern appears in LoadGroupResults, LoadAttemptResult and SelectCandidatesFunction. That name says nothing about what the argument is. I'm renaming the parameter to scope, or candidates for the selector. This file's rename only affects readability. Callers of these function-type bodies pass the argument by position, so the rename should not matter to them. Named-argument call sites probably don't exist, but I'll grep to be sure.

Alongside this, LoadGroupResults can drop its p1.let wrapper and the fully qualified LoadGroupEntry reference. The Ref.ObjectRef holder shared between OrchestratorAdLoader and LoadAttemptResult gets replaced. I'm choosing AtomicReference over a hand-rolled holder class because it is a public JDK type. It also gives proper visibility across threads when loadSource writes a candidate and the timeout path reads it to destroy the wrapper. The timeout cleanup is the edge case a test should pin down: a candidate stored before withTimeoutOrNull returns null must still be destroyed. The parallel group load should also still return every entry's result.